The test helpers select tabs and options by calling check() directly on the RadioGroup. That skips the tap a user actually makes, so click handlers attached to the buttons never run. Tab and option selection in tests should behave the way a real tap does.

Right now mallTab and tab in MallRun cast the container to RadioGroup and call check(id). That only changes the checked state and fires the group's checked-change listener. Any OnClickListener on the individual RadioButton is skipped. A test that goes through this path therefore covers a different route than a real tap. It also depends on the container being a RadioGroup, which is brittle. I'll find the button by id and call performClick(). That drives the click handler, and for a RadioButton inside a group it should probably also update the checked state. One consequence is that re-tapping an already checked tab now fires the click again, which check() would not.

The same pattern appears in RegistTest for R.id.no_device and in MallRegistTest for R.id.main_customer, so I'll change those too. MallRegistTest still reads getCheckedRadioButtonId() from main_radio, so its RadioGroup import stays. It already covers the case where choosing the mall tab again opens the shop and not the registration. That case is the one that needs real click semantics.